In the palette list's click handler, the clicked item's position is looked up twice: once to fetch the current entry and again when notifying the listener. Do the lookup once so the entry and the reported position always agree, and the handler is simpler to read.

Right now the click listener in PaletteAdapter calls getItemPosition(item) to fetch the entry from currentList, then calls it a second time to pass the index to listener?.onItemClick. The two calls should normally give the same answer. Still, it is wasted work, and it leaves open the chance that the color and the position sent to the listener come from two separate lookups. I'll compute the position once into a local and use it both for the getOrNull lookup and for the callback. I'm not adding anything like caching bindingAdapterPosition, because keying the lookup on the item is already the pattern here.

The behaviour should stay the same. If getItemPosition gives an index outside the list, getOrNull returns null and the click is ignored, as it is now. Finished colors are still skipped. The listener still fires before submitList, so it sees the previous selection. A test should click an unfinished item and check that onItemClick gets that item's color together with its position.